The command handler's notification methods are being renamed across the service, so the running-task fetch no longer matches the handler's API. It has to call the renamed methods and keep delivering the same success and failure events to listeners.

Right now GetRunningTaskTask reports a fetched result through notifyRunningTask. It passes deviceId, slotId, the node time tm, execTime, and the first parsed Schedule, or null when the slot has none. When err is set, it reports notifyRunningTaskFailed with the ns_get_running_task_failure string. The handler's methods are being renamed, and the slot and task runnables move with it. So this class must call notifySceneRecord and notifyRoomUpdate instead. The new names are unclear for what they carry, but they are what the handler now exposes. I keep the argument lists and the conditions that choose between them unchanged, so listeners get the same data.

Nothing else in this class changes. A test should check two things. A successful fetch delivers the same five arguments through notifySceneRecord, with null when no task parses. A failure delivers deviceId, slotId and the localized message through notifyRoomUpdate only when err is non-null. The handler's implementations and its listeners probably still need a look, so the renamed callbacks reach the right place.